When a BLE write with response is waiting for its acknowledgement and the connection drops or the session ends, the sending thread stays blocked forever. A failed write acknowledgement is also treated as success. Writes should instead fail promptly with an IOException in both cases.

For WRITE_TYPE_DEFAULT, the write path currently calls runBlocking on writeAcks.receive() after each chunk. That waits only for a value on the channel. If the GATT connection is torn down before the callback fires, no value ever arrives, and the caller's thread hangs with no way out. The received value is also thrown away, so a non-success GATT status lets the next chunk go out as if the previous one had landed.

I want the wait to race two things: the ack channel and the session deferred, which probably completes with a reason when the session ends. A select over writeAcks.onReceive and session.onAwait does that. If the session finishes first, I throw IOException carrying that reason. I considered wrapping the wait in withTimeout, which is already imported, but a timeout guesses at latency and is slower than reacting to the real end of the session. After an ack arrives, I compare its status with BluetoothGatt.GATT_SUCCESS and throw on anything else. This assumes writeAcks carries Int statuses, so the place that sends to it needs a look to confirm it forwards the status from onCharacteristicWrite. I also need to check that the session gets completed on every disconnect path.

Tests should cover three cases. Completing the session while a write is pending must unblock the writer with an IOException. A non-success ack status must raise "BLE write failed". A GATT_SUCCESS ack must let the next chunk proceed.